Several comments in HarvesterMetadata refer to bare type codes 1 and 2: when binding the target-to-collection rows, the periodic frequency, and the version-row casts. A reader has to know on their own which JDBC types those numbers mean. The comments should name the types directly, so the binding and casting assumptions can be checked at a glance. Behaviour should not change.

The comments now say that the type codes pair 1 with the three strings (target_type, snapshot_type, table_name) and 2 with the Integer kind. They say the collection frequency, turned into text such as "30.0", also uses code 1. They also say the Integer casts on major_v and minor_v assume result code 2 gives Integer values. In java.sql.Types, CHAR is 1 and NUMERIC is 2, so I can write Types.CHAR and Types.NUMERIC in these comments without changing what they claim. The getProperty doc in HarvesterJobUtils is being reworded the same way, so the two files stay consistent.

This is comment-only work. Whether the calls themselves pass literals or constants still needs a look, but I am not touching the code here. The timestamp code 4 in the getProperty doc stays as a number. In java.sql.Types, 4 is INTEGER, so putting a constant name there would mislead. There is no runtime behaviour to test. The only check is that the renamed constants really equal the codes the old comments gave.